The class that draws the centred marker on the station menu's top edge is built on types and methods with unclear names. That makes it hard to read and maintain. It should use the Material shape library's public edge API, and the marker must still sit at the middle of the edge.

Right now the class extends p_2. Its constructor passes the size r to super. It overrides c(angle, interpolation, radius, shapePath) and calls super.c with angle / 2 in place of the incoming interpolation, which pins the marker to the middle of the edge. The bottom sheet drawable factory is moving to MaterialShapeDrawable and ShapeAppearanceModel.Builder.setTopEdge. That means this class has to be a real EdgeTreatment and override getEdgePath.

The obvious step is to subclass MarkerEdgeTreatment, but that class is final. So I extend EdgeTreatment, keep a MarkerEdgeTreatment built from r, and pass getEdgePath to it with the same angle / 2 value. The caller's interpolation is still ignored on purpose.

One thing needs a look: whether any other EdgeTreatment behaviour that MarkerEdgeTreatment overrides, such as forcing intersection, should also be passed through. Without it, composing could quietly change how the edge is drawn.

A test should draw the path and check that the marker lands at the edge midpoint at the expected size.